Forced logout clears the saved token, refresh token and shopping-cart state, but the keys it removes are built through opaque helper calls. No one can tell what value type each key has or whether it matches what the rest of the app stores. Make logout's key list readable and explicitly typed, so it is clear exactly what gets cleared.

Right now `forceLogout` takes the authorization header's name and builds four keys through `s0.f_2.g` and `s0.f_2.d`, then hands them to `dataStoreRepository.remove`. It is unclear what those helpers produce. `shopping_cart_product_ids` goes through the same helper as the token keys, though it is probably a set of ids. The header-forwarding code builds the authorization key with yet another helper, `f`, so I can't confirm the types agree. I'll switch to the standard DataStore builders, which carry their type in the name. The tokens become string keys, the badge count an int key, and the product ids a string-set key.

DataStore keys probably compare by name, so removal may already work regardless of type. Still, I need to check that the code writing the badge count and product ids really uses int and string-set values. I'll also use the same string builder in `HeaderForwardingClientCall` so both places agree. A test should pin down that after `forceLogout`, `contains` is false for all four keys. It should also check that the next call sends no bearer header.